The establishment matches tab sometimes never loads its matches, and it can crash. This happens when it becomes visible before its view is ready, or when a request finishes after the fragment has been detached. The matches should load reliably the first time the tab is shown, without crashing.

Right now loading is triggered only from setUserVisibleHint. When alreadyLoadedData is false and the page becomes visible, it calls getNextMatches. The ViewPager can deliver that hint before onViewCreated runs. In that case the load fires against a view that does not exist yet, probably before the recycler view is set up. If the hint arrives only once, early, the page may never end up populated. So I'm splitting the trigger. setUserVisibleHint loads only once view is non-null, and onViewCreated loads when the fragment is already userVisibleHint-visible and hasn't loaded yet. The shared alreadyLoadedData flag keeps these two paths from both loading.

The response callback has a related problem. On an unsuccessful response with an "Unauthorized" message it calls getString. That throws if the fragment is no longer attached, so I'm gating it on isAdded. Tests should cover three cases. Visible-before-view should load exactly once after view creation. Visible-after-view should load once. A late unauthorized response after detach should not crash.